When a business image is picked, the view model's upload call wants raw bytes and an optional file name as two loose arguments. The picker produces a single ready-to-upload image: a JPEG with a name. Uploading should accept that image directly, so the name and bytes stay together.

Today `uploadImage` takes a `ByteArray` and a nullable `fileName` and passes both to `uploadBusinessImage` in `viewModelScope`. Its doc comment already points to ImageUpload as the thing that scales and compresses the picture. That step (LocationTaskLambda case 8, not in the build yet) yields a named JPEG, `business-<ms>.jpg`, in one object. So I'll make `uploadImage` take the `ImageUpload` and read `image.bytes` and `image.fileName` itself. That needs the `upload.ImageUpload` import and a doc note that the producer isn't in the build yet.

I could keep the two-argument signature and have callers unpack the object, but that leaves the name optional where it never is and splits data that belongs together. I won't add a second overload either, since one entry point is enough. `uploadBusinessImage` is left unchanged, and this path now always passes a non-null name.

The existing ManagerTest upload case has to build an `ImageUpload("business-1.jpg", jpeg)`. It should still wait for `logoMediaId` and assert that `server.lastUploadSize()` equals the JPEG's length before submitting.